The test driver has a helper that taps a control by finding its exact visible label in the view tree. Tests shouldn't drive the UI that way because it breaks whenever wording changes. The helper should go, and no test should depend on it.

Today `clickText` waits until some window has a shown `TextView` whose text exactly equals the given string. It searches windows from the top-most down and each view's children from last to first. It then climbs parents until it reaches a clickable view, calls `performClick`, and finishes with `step()`. This ties tests to exact copy, and the parent climb is fragile: it casts `view.parent as View` with no stop condition, so a label with no clickable ancestor probably fails with a cast error rather than a clear message. I would rather drop the helper than keep patching that search. `showPage` stays and still ends with `step()`.

Removing the function also leaves the `View`, `ViewGroup` and `TextView` imports unused, so they go too. The history and rate tests import `clickText`. I need to remove those imports and check that no call sites remain anywhere, probably by grepping the test sources. The real check is that the test module still compiles and those suites pass without the helper.